The toolbar click handlers and the SOAP parameter builders in our activity screens use throwaway local names like `rIntent`, `prop1` and `prop2`. Sibling screens use similar names such as `temp1` and `s`. These names say nothing about what the variable holds, so they slow down anyone reading or reviewing these near-identical blocks. I want the locals renamed to say what they are, such as the intent being launched or which request parameter is being built. Behaviour must not change: the same screens open with the same flags, and the same parameters go out in the same order.

Today each toolbar button in this activity has an anonymous listener. After an empty try/catch, it creates an Intent called `rIntent` for its target, sets a flag and calls `startActivity`. `MainActivity`, `CurrentPlace` and `Imprint` get `FLAG_ACTIVITY_CLEAR_TOP`. `FavoriteView` gets `FLAG_ACTIVITY_NEW_TASK`, and a comment already calls that out. `getProperties` builds a two-element `PropertyInfo` array. `prop1` carries "id" with the Integer value 2, and `prop2` carries "language" with `this.language` as a String. The "r" prefix and the numeric suffixes carry no meaning, and that is the whole problem here.

I'm renaming the intent local to `intent` in every handler. In `getProperties` I'm naming the parameters after what they hold, `propertyId` and `propertyLanguage`, which match the "name" each one sets. The same scheme should apply across the other activities with the same pattern. `PlacesView` needs both the toolbar intents and its five-parameter builder done, using names like `propertyKategorie`, `propertySearch` and `propertyLanguage`. `ParkingOverview`'s `temp1` holds the comma-split fields of the spacecount line, so it becomes `spacecountFields`. In `LocationTypedList`, the language string `s` becomes `sprache`, and the `Location` local in `getObject` becomes `current`. I'll search for other files with the same pattern, since more screens likely share it.

The repeated blocks invite pulling the handlers into a shared helper that takes a target class and a flag. I'm not doing that now. A pure rename can be reviewed line by line with no chance of changing which flag goes with which screen, and the `FavoriteView` exception makes a generic helper easier to get subtly wrong. For the same reason I'm leaving the extra `new PropertyInfo()` reassignment on the first parameter as it is. It is redundant but harmless, and removing it is a separate cleanup.

The main edge case is name collisions. Inside each listener I need to check that no enclosing field, parameter or other local is already called `intent`, or the new local would shadow it. In `getProperties` and the other builders, each new name must be unique within its method. Comments that mention the old names need updating too; for example, `LocationTypedList`'s note about `s` staying empty on a read failure should refer to `sprache`. Renaming inside string literals or parameter names sent to the service would change behaviour, so those stay exactly as they are.

Since nothing should change at runtime, a test mainly needs to pin down the outputs. `getProperties` should still return two entries in order: "id" as an Integer with value 2, then "language" as a String carrying the current language. Each toolbar button should still start its target with the same flag, `NEW_TASK` for favorites and `CLEAR_TOP` for the others. Beyond that, a clean compile across all touched files is the real check.